Several activities pass bare numbers where Android has named constants. They call getSharedPreferences with a literal 0 and gate the Custom Tab path with a literal API level 15. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants everywhere, keeping behaviour exactly the same.

Across the app, the "Locale" preferences, and in one screen the "name" preferences, are opened with a mode of 0. The online-shop and payment links fall back to a plain ACTION_VIEW intent when Build.VERSION.SDK_INT is below 15, and otherwise open a themed Custom Tab. Both numbers are right. MODE_PRIVATE is 0, and API 15 is ICE_CREAM_SANDWICH_MR1. But a reader has to know that, and the comments restate "API 15" because the code doesn't say it. Lint also flags the literal mode.

I'll swap in MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 wherever these literals appear. That covers this activity plus LanguageChoiceActivity, BuyOptionActivity, BeautyCareProductListActivity, ProblemDetailActivity, ProblemListActivity, PaymentDetailsActivity, PaymentConfirmationActivity, CustomerDetailsActivity and the shopOnline screen. I'm not pulling the check into a shared helper, because that would be a larger refactor than this cleanup needs. Since the values are identical, no test should see any difference. The fallback boundary stays strictly below 15, and the stored marathi flag still reads from the same file.